Each message's static PARSER is built from a separate named helper class, such as Notifications$RequestJoinCallParticipantsToConference$1, that has to exist somewhere else. The parser should be defined inside the message class itself, so the message's parsing is complete and readable in one place and no longer depends on a loose companion class.

Today PARSER in Notifications$RequestJoinCallParticipantsToConference is set to an instance of a class named Notifications$RequestJoinCallParticipantsToConference$1. Its body lives outside this file, and I can't tell from here what it does. Presumably it calls the message's constructor that takes a CodedInputStream and an ExtensionRegistryLite. I want the parser inline. The simplest form is an anonymous subclass of com.google.protobuf.AbstractParser typed to this message, overriding only parsePartialFrom to return that constructor's result. AbstractParser already supplies the rest of the Parser methods, so I don't reimplement Parser by hand. That also means importing AbstractParser.

The same change goes into the sibling message classes, such as Logout, LoginInfo, TimeRange, Groups and IVRs, so they all follow one pattern. IVRs keeps its typed Parser<Notifications$IVRs> declaration. Once nothing refers to the old $1 helper classes, they can probably go. I need to check that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are already imported in each file. A test should round-trip a serialized message through PARSER.parseFrom. It should also confirm that input missing the required fields 1 and 2 is still rejected.